The system-jobs tests are supposed to act the way a user does, but the support-chat test does not. It grabs the last plain FloatingActionButton among the floating-actions menu's children and calls performClick on it. It never opens the menu, and it picks the button by its position among the children, not by what the user sees. The same file also holds the install-referrer test, which builds sign-up by writing straight into view models. The chat test should open the menu and press the button labelled "Chat with us". The referrer test belongs with the sign-up tests.

Today the chat test in SystemJobsTest finds the FloatingActionsMenu in the main fragment. It walks its children and takes the last one whose class is exactly FloatingActionButton, then calls performClick followed by idle(). Nothing proves that a user could reach that button. The menu stays collapsed and the expand button is never pressed. The test also depends on the chat button being last among the children, and on the expand button being of a different class so the class check skips it. If the menu is reordered, the test breaks or silently hits the wrong action. A passing run says little about the real screen.

The other helpers in the registration test package already moved to finger-like input. touch(view) delivers a touch at the middle of a view where its window shows it, so whatever lies on top takes it. It also scrolls the view into sight first. tap(root, text) now uses touch too. I want the chat test on the same footing. First I touch the menu's expand button, which the library exposes under its own id, com.getbase.floatingactionbutton.R.id.fab_expand_menu_button. Then I touch the child whose label reads "Chat with us".

That library stores each action's label TextView as a tag under its fab_label id. I pick the child by reading that tag, casting it to TextView as a nullable, and matching the text. Children without a label, such as the expand button, give null and are skipped. I can't use tap(root, text) here. The label is a separate TextView, so tapping it would make it the touch target, not the button it names. So I touch the button itself. The expected log count stays at one more Intercom line, and it still depends on the served Intercom client logging each call.

There are a few edge cases. If the menu did not expand, the action buttons would probably be hidden or covered, and the touch should then fail to land. That is the point of going through the expand button. If the label text in the resources changes, first throws with no match, which is a clear failure. touch presumably settles the looper itself, so the trailing idle() is no longer needed. The touch body isn't fully in front of me, so I still need to confirm it settles. If it does not, I keep an idle().

The install-referrer test drives EvledexSignUpViewModel and the dietBuilderResource directly. It belongs with the sign-up flow, rewritten there through the visible form like the other registration tests. So I move it out: SignUpTest should carry it. Then this file drops the unused imports for Intent, Uri, ViewModelProvider, GoalType, WorkType, the registration classes, FloatingActionButton and assertNull. It gains imports for TextView, androidx.core.view.children and touch. The class doc changes to point at SignUpTest for the attribution case.

What the chat test should pin down is this. Opening the menu and touching the "Chat with us" action starts exactly one Intercom conversation call, seen as one extra "Intercom" log entry. Wherever the referrer test ends up, it must still check two things. The new account's profile carries utm_source "newsletter" and utm_campaign "spring". The stored referrer link is cleared afterwards.